The selection and binding code in the sort-popup lists handles nullable values with a hand-written "safe call, else throw NullPointerException" pattern. It is noisy and hides the real intent, which is that a missing bean, item or holder is a programming error. It should read as a plain non-null assertion, with no change in behaviour.

Today the click handler runs `bean?.isCheck ?: throw NullPointerException()`, even though the line before it already dereferences `bean!!`. It also does the same to `holder?.layoutPosition` and to `isComputingLayout` on the RecyclerView from `findViewById`. That property is probably a plain Boolean, so the elvis there likely never fires. The deferred `PaiXuPopNotifyRunnable2` and both `convert` methods in `PaiXuPopAdapter` and `PaiXuPopAdapter2` follow the same pattern. The adapter comments say the intent is to fail rather than bind a half-filled row. So I keep that fail-fast contract and don't switch to silent `?.` skipping. Skipping would leave stale checkbox or "huifu" state on a recycled view, or quietly drop a row refresh.

I'll write each case as `!!`: `bean!!.isCheck`, `holder!!.layoutPosition`, `item!!.isHuiFu` and so on, and drop the meaningless elvis on `isComputingLayout`. A null still raises a NullPointerException, though the exact exception type or message may differ slightly with `!!`. The `?.post(...)` on the RecyclerView stays as it is. The runnable and both adapters need the same edit so the package reads consistently. A test should pin down that a null holder or item still throws, that tapping a visible checkbox still flips `bean.isCheck` and refreshes that row, and that the refresh is posted when layout is in progress.